The counter animation methods in CounterAnimation carry leftover clutter. There is a mutable temp variable that is only copied into the final increase, an unused step calculation in the else branch, and a suffi field that just duplicates the suffix parameter. This makes the step logic harder to read and triggers unused-variable warnings. The code should be tidied so the intent is clear, with the displayed values and timing unchanged.

Both animation methods work out the step the same way. They assign temp as 2 when end > 9 and otherwise 1, then copy it into final int increase so the anonymous TimerTask can capture it. In the else branch they also compute int step from (end - start) / 10 and never use it. The TimerTask copies suffix into a field named suffi and builds the text from that. None of this indirection does anything. The copy exists only because a non-final local can't be captured. A blank final assigned once in each branch of the if/else meets that rule directly. The suffix parameter must already be final or effectively final to be used inside the anonymous class, so the task can refer to suffix itself.

I'll declare final int increase, assign it in both branches, delete the dead step computation, drop the suffi field, and use suffix in setText. I'll do this in both methods, including the one that also drives seekArc.setProgress. The behaviour has to stay exactly as it is. The step stays 2 above 9 and 1 otherwise. Clamping to (int) end stays, and so does cancelling the timer after the final value is shown. A test should pin down the sequence of texts for a small end and a larger one, such as start 0 and end 15. That should give 0, 2, up to 14, then 15 with the suffix, and the timer should stop after that.